The wallet screen tests wait out the screens' double-tap guard by really sleeping the test thread for 600 ms before a second click counts. Every sleep makes the suite slower. The wait also depends on wall-clock time and not on the clock the screens are driven by under Robolectric. The tests should get past the guard by moving the Robolectric main-looper clock forward, not by blocking the thread. They should still go through each click path the same way (buying gold, submitting a broker code, saving a phone number, submitting a broker application). The suite should run faster and more reliably.

In several places the test calls SystemClock.sleep(600) right before performClick(). These are buyGold(), the broker-code submit, the telephone screen's title_right_button, and the broker application's submit. The pause lets enough time pass that the screens' single-click listener does not treat the click as a double tap. Under Robolectric's paused looper mode, SystemClock is probably shadowed, so a sleep may or may not advance the clock the listener reads. Either way it stalls the test thread and ties the test to a mechanism the code does not state. What the guard needs is for its clock to show at least the threshold elapsed since the last click. Advancing the main looper's clock does exactly that, and it also runs any tasks that come due in that window.

I'll add one small private static helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). I'll give it a short comment naming OnSingleClickListener so the reason for the pause stays clear. Then I'll replace each of the four sleeps with it. One helper beats repeating the idleFor call four times, and it keeps the 600 ms value in one place. I keep 600 because the existing tests already use it to clear the guard. I should still check the listener's real threshold and which clock it reads. If it uses System.currentTimeMillis() rather than SystemClock.uptimeMillis(), idling the looper may not move it, and I'd need to confirm Robolectric's shadow keeps them in step. I'll also drop a stray blank line near the WXPayEntryActivity helper while I'm editing.

The behaviour the tests check doesn't change. They still assert the toasts "已提交成功" and "申请已提交，请等待审核", that the activities are finishing, and the saved telephone value "021-66668888-". Idling the looper could run queued work earlier than the sleep did, so those asserts and the Screens.waitFor polls should still pass. If the SystemClock import has no other uses afterwards, it should go too.